In CheckedComponentsView, the method that refreshes the panel with the latest constraint results is called updateUndoRedoActions. It has nothing to do with undo or redo, and its own doc comment says it shows the current constraint results. The misleading name makes the event handling hard to follow. The name should say what the method actually does.

The private method updateUndoRedoActions fetches the results from the plugin on every call and shows them in the view panel, as its Javadoc says. The name suggests it touches undo/redo state, which it does not. It is called from the event handler in three places: when checking ends or a decision changes, when the model closes, and on the other model-handling event types that include MODEL_MODIFIED. Anyone reading those branches would wrongly assume they only refresh undo/redo actions.

I'll rename it to showCurrentConstraintResult, matching the doc comment, and update all three call sites. Behaviour stays identical, since only the identifier changes. Because the method is private, no other class should reference it, though I'll probably grep for the old name in case reflection or comments mention it. No new test is needed beyond confirming it compiles and that the view still refreshes on these events. The doc comment already fits, so it stays as is.